Device lookups in the security timer screens cast whatever comes back from the device manager's map to SmartDevice, even though the value is already a SmartDevice. The redundant casts clutter the code and hide real type problems. They should go, and the behaviour should stay exactly the same.

In SecurityTimeSetActivity, two places fetch a device by MAC through SmartDeviceManage.defaultManager().getDeviceHashMap().get(...) and cast the result to SmartDevice. The first is the message handler, which opens the main activity when the device has disappeared. The second is the setup path, which finishes the screen unless the device is a DeviceTimeController. I am dropping the cast only if getDeviceHashMap really returns a map with SmartDevice values. I still need to confirm that, because without it the code will not compile. I am not adding a local helper, because plain assignment says enough. The null checks and the instanceof DeviceTimeController check stay as they are.

The same pattern appears in SecurityTimeWeekActivity, SecurityDeviceInfoActivity and SecurityDeviceTimeActivity. DefenseSwitchListener does the same with smartDeviceList, and there the SmartDevice import becomes unused. I am cleaning all of them together. There are no runtime edge cases to worry about: a missing MAC still yields null, and the redirect or finish paths still run. A test should check that these screens still close or redirect when a device is missing. It should also check that a non-timer device still finishes the timer screens.